The camera/photo WebView activities (WV5_Camera_Photo among them, along with WV3, WV4, WV6, WV13 and WV17) all keep their SPUtils preferences helper for the "now_user_sp" store in a field called spulastone. The name is unclear and says nothing about what the field holds, which makes the Baidu OCR flag checks hard to read and inconsistent with the rest of the code. Maintainers want this field named plainly and identically in every one of these activities, with no change at all to how preferences are read or written.

In WV5_Camera_Photo the private SPUtils field spulastone is created in para() as new SPUtils(this, "now_user_sp"). It is then used in four places. The Baidu OCR native quality-control init error callback calls setBaiduOCRCameraNative_Flag(false). The front ("1") and back ("2") ID-card capture branches check getBaiduOCRCameraNative_Flag() before starting CameraActivity. recIDCard checks getBaiduOCRToken_Flag() before building IDCardParams. Nothing is wrong with how it behaves. The problem is only the name: "spulastone" is unclear, and a reader has to trace back to para() to learn that it is just the preferences helper.

I'm renaming it to spUtils, which follows the type name. That is the obvious, searchable choice and matches how the helper gets talked about. I'm deliberately not reworking the access pattern, for example by building SPUtils inside each method or pushing it into the SlindingActivity base. That would be a behavioural and structural change, and the goal here is a pure rename. The constructor arguments, the "now_user_sp" store name and every getter and setter call stay exactly the same.

The same field with the same name appears in the sibling activities WV3_Camera_Photo, WV4_Camera_Photo, WV6_Camera_Photo, WV13_ and WV17_. Each one declares it and initialises it in para(). They get the same rename so the activities stay consistent, and probably a few more files carry the identical pattern. Because each field is private or package-private to its own activity, I need to catch every reference within each file, or the build fails. WV13_ declares the field without an access modifier, so I should check that nothing else in its package touches spulastone. A project-wide search for the old name should come back empty afterwards.

No new behaviour is added, so the compiler is the main check. For a test, the useful thing to pin down is that the flags still round-trip through the same "now_user_sp" preferences. Setting the native camera flag to false on an init error should still route ID-card capture to the non-native path, and recIDCard should still depend on the token flag exactly as before.